The app-open ad manager and its related ad callbacks are hard to read because the names don't say what things are. The application field and constructor parameter are called "myApplication". The Bundle passed to Firebase logEvent is called "eventBundleBuilder", though it is a plain Bundle of event parameters and not a builder. The ad request is built through a throwaway local. Nearby code has the same problem: magic numbers, reused locals and opaque parameter names. I want clearer names with no change in behavior, so the ad and analytics code is easier to maintain.

AppOpenManager keeps the Application it is constructed with in a public field, myApplication. It registers a CurrentActivityTracker on it and later passes it to AppOpenAd.load. When the retry limit is hit, the load-failure path fills a Bundle named eventBundleBuilder with "reached_max_retires" set to "yes" and logs it as an "open_ad" event. That name suggests a builder, but it is just the parameters bundle. The AdRequest is made by holding an AdRequest.Builder in a local called builder and then calling build() on it. None of this is wrong. It just reads poorly.

I am renaming the field and constructor parameter to application, and the bundle to params. I am also chaining new AdRequest.Builder().build() into one expression, because the builder local is never used again. I am deliberately keeping the misspelled "reached_max_retires" key. It is what gets logged to analytics, and changing it would split existing event data. Renaming the field is the only change here with possible reach beyond this class, because it is public. Callers that read myApplication probably exist only in this class, but I still need to search the project before renaming it. The Intrinsics checks and the stray Unit.INSTANCE lines stay as they are, so behavior is unchanged.

For consistency I am making the same edits elsewhere:
- In AppOpenCallback, the bundles become params.
- AllowedAppsFragment uses LinearLayoutManager.VERTICAL instead of the literal 1.
- MainFrag resets retryCount to an INITIAL_RETRY_COUNT constant, which needs to be defined as 0 to keep the current behavior.
- MainActivityCallback gets named constructor parameters and drops a redundant cast.

There is nothing new to test. Existing checks should still see the same "open_ad" event parameters and the same ad unit ID passed to AppOpenAd.load.